In the alien visual's GL2 base class, the texture-loading helper takes parameters named `i` and `i2`, and the gyroscope helper takes one named `i`. From the signature alone you cannot tell which argument is the texture slot, which is the drawable resource id, or what the integer passed to the gyroscope handler means. The parameters should have descriptive names so callers and subclasses can use these helpers without mistakes. Behaviour must not change.

`makeTexture` takes `i` and `i2`. It uses `i2` as the drawable resource id passed to `BitmapFactory.decodeResource` when no bitmap is supplied, and uses `i` as the index into `textureHandler` for `glBindTexture`. The comment above it even refers to "index i", which only makes sense once you have read the body. `handleGyroscopeRotation(int i)` forwards `i` as the first argument to the sensor handler's `handleGyroscopeRotation`, along with 0, 10.0f, null and `mModelMatrix`. I'm reading that first value as the screen orientation, but I should check the sensor handler's signature to confirm that name fits. I'll rename them to `slot`, `resourceId` and `screenOrientation`, and update the comment so it says "index slot".

A rename is enough here. Wrapping the arguments in a small type or splitting the method would change the signatures that subclasses call, and that isn't needed. Java parameter names are not part of the call contract, so overriding and calling code keeps compiling. I'll still look for subclasses that override these methods, because their parameter names might be worth aligning. Argument order, the null-bitmap decode path, the bind-before-upload sequence and the null check on `getSensorHandlerGL2()` all stay as they are. Since nothing observable changes, no new test is needed. Existing rendering behaviour should simply stay the same after a rebuild.